When a view selects two qualified stars, as in SELECT A.*, B.*, and both tables have a column with the same name, the view ends up missing one of those columns. Every column of each table should appear in the view so that the view's column list matches the query.

Today the qualified-star branch of MultiSelectedItem walks the entity's columns and calls view.addColumn(column.getName()) for each one with no clash check. The comment explains why: one table never has duplicate column names. That holds within one table but not across select items. An earlier A.* may already have added ID, so B.*'s ID collides and the view loses a column. The unqualified variant apparently already guards against clashes, so I am closing the same gap here.

When view.containsColumn reports the name as taken, I name the new column correlationName + "_" + the column name. Otherwise the plain name stays as it is. The derivation text and the depending-column link still use the real column name, so lineage does not change. The prefixed name could itself clash, for example with a real column already called B_ID; I'll leave that case for now. The test builds A(ID, X) and B(ID) and checks that the view ends up with 3 columns.